String resource names across the app are inconsistent. Some put the feature as a suffix (week_timetable), some as a prefix (tools_quit_ask, choose_back_all), and some use eva_ for evaluation. Each module also carries its own copy of "cancel". This makes strings hard to find and maintain. Resource names should follow one feature-prefixed scheme, with shared strings defined once.

In EvaCourseListFragment's adapter, onBindDataToView builds the second line of each row with getString(R.string.eva_course, …). It passes the teacher (getSkjs), the course nature (getKcxz), a done/undone label chosen by whether getIskpj is "1", a submitted/unsubmitted label chosen by whether getIssubmit is "1", and getZpf. The eva_ prefix doesn't match the rest of the app, which is moving to names like timetable_week, timetable_logout_ask and login_logging_in. Elsewhere the per-module cancel strings (cancel_timetable, tools_cancel, choose_cancel) are being folded into one shared cancel.

Here I only rename the references to evaluate_course, evaluate_done, evaluate_undone, evaluate_submitted and evaluate_unsubmitted. The argument order and the "1" checks stay exactly as they are. The string resource file needs matching renames, with the format placeholders unchanged, or the build breaks. I'll probably also grep for any remaining eva_ references. A quick check should confirm each row still shows all five values in the same order.